The playlist manager service carries some needless indirection that makes it harder to read. Where saving fails, a local variable is declared only to hold null and is then passed straight to the error broadcast. In the playlist-expansion path, the incoming intent is copied into a second local alias, and every extra is read through that alias. A maintainer wants these spots to read directly, with no change at all in behaviour: the same extras read with the same defaults, the same ERROR_SAVING status and error broadcast, and the same save-after-expanding decision.

Right now, when saving fails, the service sets PlaylistStatus.ERROR_SAVING, declares a String playlist_id set to null, and calls broadcastError(externalFilePathName, playlist_id). That local has no other use, so passing null directly says the same thing more plainly. In the expansion branch, once currentPlaylist is non-null, the code assigns intent to intent2. It then reads the four resource IDs from intent2 with a default of 0, reads the filename extra, and reads SAVE_AFTER_EXPANDING. Since intent2 always refers to the same object as intent, reading from intent directly is equivalent.

I am keeping this to a pure simplification and not reorganising anything else. The long extra key strings could move into constants, but that is a separate change. The save-after-expanding expression stays exactly as it is: an empty filename forces false, and anything else, null included, falls through to the boolean extra. The existing comment explains that a null filename still allows saving, and that savePlaylist then reports ERROR_SAVING. I am not altering that here. One thing I need to confirm is that intent is not reassigned between the old alias point and the reads. If it were, the alias would have been capturing an earlier value. In the lines I am editing, the alias is made immediately before use, so the two are the same. I should also check that dropping the playlist_id local in the error path does not shadow or hide a field or outer variable that other code expected to be set. It is a fresh local there, so nothing else depends on it.

No other code needs to change. A test should confirm that a failed save still sets ERROR_SAVING and broadcasts an error with a null playlist id. It should also confirm that an expand request still picks up the resource IDs and filename from the intent extras, and that an empty filename yields saveAfterExpanding false.